CircleImageView fails to render, or crashes while converting, when it is given a drawable that reports no intrinsic size, such as a gradient or shape drawable with no fixed dimensions. Any drawable without a usable intrinsic width or height should be handled the way a ColorDrawable already is, rather than breaking the view.

To turn the drawable into a bitmap, the conversion code only special-cases ColorDrawable, which gets a 1x1 bitmap. Every other drawable is passed straight to Bitmap.createBitmap using getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 (or possibly 0) from those methods when they have no natural size, and createBitmap rejects non-positive dimensions with an exception. The surrounding try block probably catches it, so the image silently goes missing instead of being drawn.

The simplest fix is to widen the existing ColorDrawable condition so that any intrinsic width or height that is zero or below also takes the 1x1 path. I could size the bitmap from the view's measured bounds instead, but that may still be zero before layout and would be a bigger change. A 1x1 bitmap matches the existing fallback and is fine for solid fills. Tests should cover a drawable reporting -1 and one reporting 0 in a single dimension, and check that normal drawables still get a bitmap at their full intrinsic size.